The push and receiver behaviour has no Robolectric coverage. We need tests that show push registration with the local server following the device token, the signed-in profile and the push preferences. We also need tests that show the notification each push message posts, and that the manifest-registered receivers react as the app expects. A push test has to start signed out and then sign in the way the app really does. That flow already exists in the Yoda activity tests but is locked inside them. Separately, a service queued while offline loses its non-string extras when it is replayed, so the dealer import near a place never runs correctly once the connection returns.

YodaActivityTest's @Before method signedOut does two jobs. It reflectively replaces LoginHandler's static instance with a fresh one built through the private constructor, points it at Host.app(), and then calls host.runServices(). signIn is a package-private instance method that uses the test's own host field. await is package-private static. A test in the push package cannot reach any of these, and copying the reflection and the WebView redirect handling would only give a second copy to keep in sync.

I'll move the reset into a public static signOut(). The LoginHandler instance outlives each test's Application, which is why it needs a fresh one at all. signedOut will call signOut() and then runServices, so the Yoda tests keep their order. signIn becomes public static and takes the Host as a parameter. That means each existing caller in this class (the popup login, the retry after failure, and wizard()) passes host explicitly. await only needs to become public. runServices stays out of signOut on purpose. The push setup has to reset PayloadSingleton before the services run, and then enable push_enabled after they run.

The receiver tests expose a bug in ConnectivityChangedReceiver. When it replays a queued intent, it turns every key except "cls" into a string extra via optString. DealerImportService's latitude and longitude are doubles, so after the connection returns they come back as strings and are probably read as missing. Putting jo.opt(name) back as a Serializable keeps the queued type. JSONObject values such as Double, Integer, Long, Boolean and String are all Serializable. A nested JSONObject or JSONArray would not be, but it is worth checking whether the queue ever stores one. The test should pin down that a dealer import started offline leaves no dealers and enables the receiver. Once online and after the broadcast, it should import the dealer near the given place and disable the receiver again.